Favourites in the main screen are unreliable. The load from the favourites table is started twice during setup, so the database work is duplicated. Code that looks up tab pages by position also misses the Favorite tab and the Browse pages, so they are not refreshed when favourites change.

The wanted outcome has three parts. The stored favourites should be watched once for the life of the view model. Every change in the table should reach the main screen on the main thread. Looking up a tab page by index should return the real page fragment, so the favourites list and the nearby and popular lists stay current.

Right now setupViews launches MainLoadCoroutine on the view model scope with the IO dispatcher. Further down, in the code that wires the status callback and the tab layout through binding2, a second Preconditions.launch starts another MainLoadCoroutine on the same view model. Both are tied to the same scope, so both run for as long as the view model lives, and every emission is handled twice. Separately, getFragmentAt instantiates the pager item and returns it only if it is a BasePageFragment. The tab pages, including FavoriteFragment, extend BaseScanFragment. For them the lookup probably returns null, and callers then skip the refresh without any sign of failure.

My plan is to keep a single launch in setupViews and point it at FavoritesCollector, built with the model and a null continuation. I will delete the second launch outright. A guard that remembers whether loading has started would also avoid the double start, but one call site is simpler, and the view model scope already stops the work when the model is cleared. FavoritesCollector has to fit the launch call: it becomes a suspend function over CoroutineScope, and its constructor also takes a continuation. It watches the Room flow for "SELECT * FROM favorite" on IO. For each list it switches to Dispatchers.Main and runs LoadFeedsCoroutine, rather than writing to viewModel.favorites directly, so the UI-side work runs on the main thread.

For the lookup I will change both the return type and the instanceof check to BaseScanFragment. MainActionHandler switches from getTabFragment to getFragmentAt and stores the list in cache.favorites. FavoriteFragment reads that field back, so the two have to agree. The status handler changes from SwitchFunction to SwitchLambda, and I still need to confirm that SwitchLambda resolves where MainActivity is compiled. Other callers of getFragmentAt that cast to BasePageFragment also need a look. FavoriteAction moves to Preconditions.launch and the shorter FavoriteItem constructor, which should match the other pieces.

The edge cases stay the same. getFragmentAt still returns null when the adapter is missing, when the page is of another type, or when instantiateItem throws, and callers already handle null. A test should check three things. First, that setupViews starts exactly one favourites collector, so that a single insert into the favourite table causes one update, not two. Second, that getFragmentAt on the Favorite tab's ordinal returns the FavoriteFragment instance. Third, that after the table changes, the Favorite tab's list shows the new items, with the update delivered on the main thread.